When a request fails, the error callback can hand the screen a null response. The purchase-order list's load error and its clock-in share-URL error both pass that null straight to the view. The view should always get a usable error response, even when the network layer supplies none, so the error path doesn't break.

In this presenter, both onRequestError overrides take a V2SimpleResponse? and pass it unchanged to the view. One goes to getDataListError through a safe call on mPresenterView. The other goes to getClockInShareUrlError after an explicit null check on the view. The callback allows a null response, so a failed request with no body reaches the activity as null. Many other presenters follow the same pattern, and they need the same treatment so the view error methods can probably take a non-null parameter throughout.

I'll substitute a default V2SimpleResponse() with the elvis operator at each call site. The alternative is to make every view method accept a nullable type and check it. That pushes null handling into each activity, and it's harder to apply uniformly. The existing view-null guards stay as they are, so errors that arrive after detach are still dropped. Whether an empty response gives the view a sensible default message still needs a look at the V2SimpleResponse defaults. A test should pass null into onRequestError and check that the view receives a non-null response.